The redirect resolver's result, error-code enum, completion listener and loop detector are only reachable through dollar-sign names such as HttpRedirectResolver$HttpRedirectResolverResult and HttpRedirectResolver$ErrorCodes. These names are unclear, awkward to write, and do not read as part of the resolver's API. Callers should instead use the ordinary nested forms: HttpRedirectResolver.HttpRedirectResolverResult, HttpRedirectResolver.ErrorCodes, HttpRedirectResolver.HttpRedirectResolverCompleteListener and HttpRedirectResolver.RedirectLoopDetector. Behaviour must not change. Redirect following, the hop limit, loop detection and failure reporting should all work as before, and the redirect resolver test should read cleanly with the new names.

Today every part of the resolver talks in dollar-named types. HttpRedirectResolver.resolveFinalUrl builds and returns an HttpRedirectResolver$HttpRedirectResolverResult holding an HttpRedirectResolver$ErrorCodes value. RedirectResolveTask constructs an HttpRedirectResolver$RedirectLoopDetector and compares against those codes. LimitedHttpRedirectResolver stores an HttpRedirectResolver$HttpRedirectResolverCompleteListener. The test's resolve helper and its assertions use the same spellings. Where these types live as written is unclear, and the names hide the fact that they belong to the resolver.

I'll declare them as members of HttpRedirectResolver. ErrorCodes becomes a public enum with Success, CouldNotCompleteHttpRequest, InvalidHttpRedirectUrl, ReachedMaximumRedirectCount, RedirectLoopDetected and Cancelled. HttpRedirectResolverResult becomes a public static class with final non-null url and errorCode. The listener becomes a one-method interface, onResolveComplete, so the test can keep passing a lambda. RedirectLoopDetector becomes a static class over a HashSet: recordUrl returns true only on a repeat visit. Its hashing and equality on URL may trigger host-name lookups, which is worth documenting.

I'm nesting these rather than splitting them into separate top-level files. Every caller already prefixes the names with HttpRedirectResolver, so the dot form keeps call sites almost unchanged and keeps the types grouped with the resolver. Inside HttpRedirectResolver and its subclass LimitedHttpRedirectResolver, the short names work directly.

The detector's constructor is protected. RedirectResolveTask calls it, so I need to confirm the task shares the package, which protected access permits.

The test should pin down the unchanged behaviour, with maxRedirects at 21:
- /hop/3 ends at /hop/0 with Success.
- /hop/21 succeeds.
- /hop/22 reports ReachedMaximumRedirectCount.
- /loop/a reports RedirectLoopDetected, with url /loop/a.
- An unresolvable host yields CouldNotCompleteHttpRequest.